If the user presses back on the splash screen during its countdown, the splash closes but the countdown keeps running. When it ends, it still opens the next screen (home or login) over whatever the user went back to. Leaving the splash should stop the countdown so that no screen opens.

The splash starts a three-second CountDownTimer. When it finishes, onFinish checks isSpik and, if that is false, picks a destination based on the stored token and starts it. The skip click calls onFinish directly and sets isSpik afterwards. Nothing ever cancels the timer, so the isSpik guard is the only thing stopping a second navigation after a skip. Back is a different path: back, and other ways of ending the activity, never set isSpik. So the timer fires on a finished activity and still starts the next screen.

The fix is to cancel the timer in onDestroy, after super.onDestroy(). It covers every way the splash can end, which setting the flag from onBackPressed would not. The isSpik guard still matters, because after a skip the timer keeps running until destroy, and the comment on the guard should say that. A Robolectric test should set up the splash, press back, run pause/stop/destroy, advance past 3500 ms, and assert that no activity was started.